The event-bus code in this activity uses a handler annotation named `h`, imported from `com.e.b`, and a bus method named `bE`. Nobody can tell what these names mean, and they tie the code to a package whose purpose is unclear. The same pattern runs through other screens and helpers. I want this activity to use the event bus library's normal, readable API for posting events and marking subscriber methods. Event delivery must behave exactly as it does today.

Right now `CheckZeroProductListActivity` marks `onHttpRespond`, `onLoadingEvent` and `onCallActivityFinishEvent` with `@h` from `com.e.b`. It sends `LoadingEvent`s, with status 1 on success and 2 on failure, through `BusProvider.getInstance().bE(...)`. Otto's own names are `com.squareup.otto.Subscribe` and `post`, so I'll use those. Handler discovery depends on which annotation the bus scans for. If the annotation class doesn't match the one the bus looks for, the handlers are silently never called. That means each handler has to change together with the import. Java has no import aliasing, so the annotations themselves must be renamed. In the Kotlin files, `import com.squareup.otto.Subscribe as h` keeps the `@h` sites as they are. `HangController` uses the fully qualified annotation, and that needs its own edit.

This only helps if `BusProvider.getInstance()` really returns Otto's `Bus`. That, and how `BaseActivity` registers and unregisters with the bus, still needs a look. Any other cryptic bus calls elsewhere have to move to the same API in the same pass. The handler bodies and the tag checks stay untouched. A test should do three things. It should post an `ApiRespondData` and confirm `onHttpRespond` runs. It should post a `LoadingEvent` with callback code 1 and confirm `setResult(RESULT_OK)` happens. It should post a `CallActivityFinishEvent` of type "CheckZeroProductListActivity" and confirm it reaches the activity.